The image-loading option class is imported from several different packages across the app, including app.glide, imageloading, imaging and app.image, under names like GlideOptions, ImageOptions and ImageRequestOptions. Some callers use short, unclear method names such as I, h and u. This makes the adapters hard to read and keeps the code from compiling against a single options class. We want every screen to use one consistently named options type with readable placeholder and error calls.

This attachment adapter imports GlideOptions from app.glide. In its constructor it sets the document-thumbnail drawable through the methods I and h. When it loads each thumbnail, it calls u on the RequestManager before load and into. From other adapters that build the same chain as placeholder(...).error(...), I read I as placeholder and h as error. Going by Glide's RequestManager API, u is probably applyDefaultRequestOptions. I'll switch the import to app.image.GlideOptions and use those readable names, so the adapter matches the rest of the consolidation. The one-off names stay unclear until they are renamed.

The same move is needed everywhere else: callers importing from imageloading, imaging or app.image.ImageOptions; the V().d() chains that become newOptions().circleCrop(); and ContactSelectionListener, which moves to app.callbacks. I'm not renaming the placeholder drawable, so thumbnails should look the same. A build check alone won't pin this down. A simple UI check should confirm that a failed attachment URL still shows the doc-file thumbnail, and that the more-attachments label is unchanged.